The closet use case imports RxJava's Flowable under the alias Observable. Anyone reading it is likely to mistake the return types of getSavedClosetsForTag and getSuggestedClosets for io.reactivex.Observable, when they are really backpressure-aware Flowables. The file should use the real type name so the signatures say what they return.

Right now ClosetsUseCase imports io.reactivex.Flowable as Observable, so both getSavedClosetsForTag and getSuggestedClosets look like they return Observable. The repository they delegate to has the same alias. ClosetTagCombiner calls combineLatest on these streams. That alias is misleading because RxJava has its own Observable type, and some files import both. SimilarProductsObservableFactory, for example, takes a real Observable and converts it with toFlowable. Others use names like h_2, v_2 and a_2, whose meaning is unclear. I want plain imports throughout.

Renaming the alias in just this file isn't enough. The ClosetRepository interface, the combiner, the API repository and the other factories get the same cleanup, so the types read consistently. The runtime types don't change, only the names, so behaviour stays the same. Overriding subclasses and mocks that mention these types may need their imports checked. The existing tests should still compile and pass, and that is the main thing to confirm.